In ShareBusinessCard, the constructor parameter holding the list of RoomSummary entries is called `users`, though each entry is a room whose `roomId` receives the shared card. The name misleads readers about what the index selects. Rename it so the code says what it holds, without changing behaviour.

Right now ShareBusinessCard takes a `List<RoomSummary>` named `users` and an `index`. `run()` passes `users[index].roomId` to `activity.repository.shareBusinessCard` along with `activity.currentUser`. The list holds rooms, not users, and the card is shared into the room at that position. The name clashes with `currentUser` right next to it and suggests the card goes to a person. So I am renaming the property to `rooms` and updating the comment that warns about IndexOutOfBoundsException to match. This follows the same kind of naming cleanup being done elsewhere, such as `text` becoming `videoUrl`.

Behaviour stays the same: same list, same index, same repository call, same toast on success. The one outside effect is on callers that pass the argument by name (`users = ...`). Those will stop compiling, so I still need to check the call sites that build ShareBusinessCard. Positional callers are unaffected. Since nothing observable changes, no new test is needed. Any existing test that shares to a room should pass as before.